Screen-density conversions (dp to px, screen size) are currently reached through `BrowserHelper`, a browser helper class, in several screens and views, including the weighing-sign settings activity. These calls should go through the project's density utility instead, so that sizing code depends on one consistent helper rather than a browser-related class.

In this activity the field `expandedHeight` is computed once as `BrowserHelper.dp2px(170.0F)`. It is the height the data layout animates to when the switch expands it. Nothing about the height is wrong. The issue is the dependency: the activity imports a browser helper only for a dp conversion. `DensityUtils` in `app.date` is already imported elsewhere, for example by the sport demo dialog, so the right move is to call `DensityUtils.dp2px` with the same 170 dp value rather than keep `BrowserHelper` or copy the conversion into the activity. I still need to confirm that `DensityUtils.dp2px` accepts a float and returns an int, and that it does not need a Context at field-initialisation time.

The same switch is needed in every other caller. That covers `dp2px`, `dpToPx` and `getScreenSize`, which are used in the sport/diet activity, the list fragment, the weighing-sign fragment and the bar chart view. Each of those names must exist on `DensityUtils`. A quick check should show that the expanded height and the chart paddings come out the same in pixels on a given device.